The POS test flows set up the device by hand before they reach the POS dashboard. PosFlow seeds the four system roles into the database itself, because MainActivity's auto role setup and the start-of-session download race and leave shifted role ids. Other flows insert the account's own POS user row directly, since the server's offline data used to leave it out. That hides what a real device does. The flows should sign in and wait for the app's own setup and sync to put the user and roles in place, the way a real device gets them.

Today PosFlow.start clears the AppDatabase singleton and opens a fresh database. It then writes Super Admin, Company Admin, Shop Manager and Executive with roleIds 1 to 4, before login. The reason is that RoleSetupService inserts its roles with id 0L and gets autogenerated ids. The download writes the server's rows at the same time, and the role names are unique, so on a first login the ids shift depending on which write lands first. After the menu shows M ERP, PosFlow waits until its own user and at least one role exist. ProductsFlow, PurchaseTour and PosPath go further and insert a User row themselves.

The real cause is in the app, so I fix it there. RoleSetupService will give the system roles the ids the server numbers them with (Super Admin 1L, and the rest to match). Whichever write happens first, the same ids end up in the table, and the test no longer needs to seed anything. The hand-inserted users can go too, assuming the download now carries the account among its org's users; that is worth a look. I could copy PosFlow's wait into each flow, but four copies would drift apart. Instead I add one AppDriver.awaitOwnPosUser(main). It reads current_user_id from the "auth" prefs and waits until userDao().getUserById finds that user and roleDao().getRoleCount() is above zero. All the flows call it. The unused Role, User, Context and runBlocking imports go.

The tests should now pass only if the app itself supplies the user and correctly numbered roles. A first login must not depend on which write wins. The dashboard should still resolve the owner's role, and PurchaseTour's POS-admin path through the Purchase Management tiles should still work.